When a screen showing a cover-style web page (the web view dialog) is recreated, for example after a configuration change, the cover stops behaving correctly. If the page then asks to close itself, the cover dialog stays up instead of being dismissed, and tapping the top area no longer closes it either. The full-screen web view activity has the same problem after it is recreated. After recreation, the cover should dismiss itself and leave the underlying screen open, exactly as it does on a fresh start, and the standalone web page should still finish when asked.

In `CommonWebViewDialogFragment` the child `CommonWebViewFragment` is created and added only when `savedInstanceState == null`. Its `StateMonitorListener` is an anonymous class built inline at that point. `closeFragment` calls `dismiss()`, and `onClickTopView` dismisses unless `mCanNotBack` is set. On recreation the child fragment manager restores the web view fragment by itself, which is why the code deliberately skips the add. The listener is not part of the saved state, though, so the restored fragment has no listener at all, and "pageClose" and top-view clicks never reach the dialog. What the fragment does when it has no listener still needs a look in `CommonWebViewFragment`. It probably ends up closing the whole host rather than just the cover.

Adding the fragment again on every create is not an option. The existing comment says that would duplicate it. So I'll build the listener once, before the branch. On a fresh start I set it on the new fragment as before. Otherwise I look up the restored child with `findFragmentById` on `common_dialog_fragment_web_view_container_fl` and set the same listener on it. The `instanceof` check covers both an empty container and a different fragment in it. The `PatchProxy` guards and their ids stay exactly as they are. Only the place where the listener is defined moves.

`CommonWebViewActivity` has the same shape, using `getFragmentManager()` and `finish()`, so it gets the same treatment. The test should route to a cover page with `is_cover_face=1` from a plain host activity and recreate the host. It should then fire "pageClose" on the restored child's web view and assert that the activity is not finishing and that the dialog fragment, found by its simple-name tag, is gone.